Several test classes reach into the stub server's private lists ("merchants", "apps", "networks") with the same reflection boilerplate and unchecked casts, each on its own. Tests that adjust stub state should do this one common way, so a test reads as its intent rather than as plumbing.

Today ScreenDriver.merchants() looks up StubServer's private "merchants" field, makes it accessible and casts it to List<JSONObject> under @SuppressWarnings("unchecked"). MerchantReviewTest does the same for "apps", and HomeTest does it for "apps" and "networks". The repetition comes from StubServer keeping these tables private while tests need to change them in place. I could add public getters on StubServer, but the tests clearly want the live lists it holds, so I will keep the reflection. I will put it in one protected helper on AppTestBase that takes the field name, since every test already extends it and already has `server` there.

merchants() then becomes a one-line call to that helper. Its Field and StubServer imports go, along with its suppression, because the unchecked cast now sits in the helper. The tests in the other classes change the same way, and their Field and List imports are dropped. AppTestBase needs a JSONObject import. It probably already imports Field, List and StubServer, but that still needs a check. The lists must stay the live ones, not copies, because tests rely on mutating them. A wrong name now fails with NoSuchFieldException at run time. The existing tests that edit apps, networks and merchants should keep passing unchanged, and that is what pins the behaviour down.